Every paginated request in the app hard-codes a page size of 10 in its own model class, including the run-data detail query. Changing the page size means editing many files by hand, and they can drift apart. The page size should be defined once and shared by all paged requests.

Right now the run-data detail request sends pageNo, a literal pageSize of 10, teamId, type, year, quarter, month and week. The same literal 10 appears in the team, member, dynamic, position, score, reward, poster, album, withdraw, mission, course, signup, challenge and recharge models. All of these extend RequestManager, so the cleanest home for one value is probably a PAGESIZE constant on RequestManager. Each subclass then picks it up without extra imports. A per-model constant or a config lookup would either keep the duplication or add plumbing that nothing needs.

This is a mechanical swap, so only the value of pageSize moves to the shared name. The parameter order and the other fields stay as they are. I need to check that PAGESIZE keeps the value 10, so the server gets the same query. I also need to check for presenters or adapters that test "fewer than 10 items" to decide whether there are more pages. Those checks should use the same constant too. A test should confirm that the request still sends pageSize equal to 10.